Adding an RF light from Home does not behave like the search the C8 test checks. When a user taps a Y hub's 添加设备 and then 灯光, the search screen is started with only the hub id and address. It is never told that it is looking for lights, the "008" device type. The C8 test misses this because it builds its own intent with the type filled in and skips the real entry point. The wanted outcome: the Home flow starts the search as a light search, and C8 follows the same taps a user makes, so any regression in that path fails the test.

Right now C8 adds a bare online hub, Z1HUB108, to the stub state. It calls NettyHandlerUtil.getInstance and polls server.isConnected, then opens YblLightSearchActivity with a handmade intent carrying ziId, deviceAddress "1", deviceModel "2" and deviceType "008". That proves the search screen works with the right extras. It doesn't prove anyone sends those extras. In MainFragment4's handler3 the 灯光 branch starts YblHandSearchActivity with only ziId and deviceAddress, so deviceType is never set on that path. That missing extra is the gap.

The fix in MainFragment4 is to put deviceType "008" on that intent, next to the existing extras. I could instead default the type inside the search activity. But handler3 is where the choice of "lights" is made, so the type belongs there, and other entry points keep passing their own.

For the test, I drop the handmade intent and drive the UI: host.launch(), wait, tap 添加设备, then 灯光. Home will probably only offer 添加设备 on the hub if the stub device looks like a Y hub in a room. So the device record gains deviceVersion "1", subVersion "Y", addressId "2" and deviceAddress "客厅". The explicit Netty setup and connection poll should go, since a real launch probably opens the connection itself. It's worth checking that 2500 ms is enough before the taps. The search() helper and the YblLightSearchActivity import then become unused. The rest stays as it is: wait for "尝试以下按钮是否可用", pick cb_device_choose2, confirm with bt_restart_config, and expect two lights under the hub whose page switches on. Without deviceType that list should never appear, so the test pins the fix.